KeyedHistoryDelegate still treats PointDispatchFunction as unavailable. For any index from 25 up it throws IllegalArgumentException ("… is not in the build") when asked for its delegate, when it forwards an observed value, and when compared for equality. PointDispatchFunction is now part of the build and is a standard one-argument Kotlin function, and other screens are starting to use it. The delegate should handle indices 25 and up the same way it handles the lower ones: return the wrapped PointDispatchFunction, forward values to it, and compare by the wrapped function.

Today KeyedHistoryDelegate switches on its index in three places: the method that returns the delegate cast to its type, the observer callback that forwards a value, and equals. Indices up to 24 are handled, ending with StampActionLambda. Everything from 25 up was parked in comment blocks noting that PointDispatchFunction sat outside the build. Each of those switches now ends in a default that throws IllegalArgumentException. The PointDispatchFunction import at the top of the file is commented out in the same way.

The reason for parking those indices is gone. PointDispatchFunction is back in the build, and it now implements kotlin.jvm.functions.Function1 rather than the earlier callback interface. Keeping the throwing defaults would turn every observer registered with index 25 or higher into a crash at the first emission. That may start to matter, because other code is starting to use PointDispatchFunction directly; for example, a back-press callback now casts to it and calls invoke.

My plan is to restore the import and the parked branches in place, rather than write new dispatch code. The casting method returns the delegate as PointDispatchFunction for 25 through 28 and for the default. Equals compares against the other adapter's getFunctionDelegate for 25 through 28. In the forwarding method I can't simply uncomment the old lines, because they called f(o), and that method belongs to the old interface. With Function1 the call has to be invoke(o), which matches how the StampActionLambda cases forward. All three throwing defaults go away, since the restored branches cover these indices again.

There are edge cases. The comment states that indices 25 and up, including any value past 28, map to PointDispatchFunction. The default branches in the cast and forward methods therefore catch every index not matched earlier, not only 25 through 28. A delegate of the wrong type at those indices will fail with ClassCastException, the same as at lower indices. Equals has no restored default, so I need to check what that method returns for an index outside every listed case once the throw is gone. I also want to confirm that invoke's return value is simply discarded in the forwarding path, as it is for the other cases.

A test should build a KeyedHistoryDelegate at index 25 around a PointDispatchFunction and check three things. Forwarding a value reaches that function's invoke. The delegate getter returns the same instance. Equals holds against another FunctionAdapter observer wrapping the same function and fails otherwise. A second case with an index above 28 should show that the default branches dispatch to PointDispatchFunction instead of throwing IllegalArgumentException.